The login screen's view model still uses the old style of building an error LiveData and calls account repository methods by names that no longer match the reworked repository API. The send-code and login actions need to follow the current repository and Resource helpers, so the module builds and behaves the same as the other screens.

At present, sendSmsCode handles an empty phone number by building the error LiveData through createErrorLiveData, passing a null data value plus a UserVisibleException. login already uses Resource.errorLiveData for its empty-phone and empty-code checks. The repository calls are getSmsStatus for sending the code and signInWithSmsCode for logging in. The account repository now exposes sendSmsAuthCode and signUpIfNeedAndLogin, so both calls have to move to those names. The signUpIfNeedAndLogin name suggests login may also register a new phone number, but I should probably confirm that in the repository.

For the error path I'll use Resource.errorLiveData, matching login and the other view models moving to it. That makes the null data argument unnecessary. The validation order, the messages and the non-null assertions after the isNullOrEmpty checks stay as they are. A test should check that an empty or null phone still yields the "手机号不能为空" error without reaching the repository, and that valid input goes through to the new repository methods.